Download progress status values are spread across the app as bare numbers: 14 for waiting, 17 for in progress and 18 for done. Readers have to guess what each number means, and posters and listeners can drift apart. The statuses should have shared, named values that every screen and utility uses.

In BookUtils, the method that posts a sticky ProgressEvent for a queued book sets status to the literal 14. The listeners check 14 and 17, and all but the two Weex activities also 18, by hand: the book list fragments, the recommend and details screens, and the two Weex activities. Nothing ties the number posted here to the cases those screens check. A typo or a renumbering would fail without any error.

I'll use the named constants in com.telvolia.utils.Constants, Status_WaitToDownload, Status_DownloadProgress and Status_DownloadOK. Each screen importing the shared class beats a per-screen constant or a local enum, because everything already passes plain ints through ProgressEvent. A switch case needs a compile-time constant, so these must be static final ints whose values stay exactly 14, 17 and 18. That keeps behaviour the same. Other senders of ProgressEvent, probably in the download manager, still need a look. A test should check that the waiting event from BookUtils still carries status 14 and processF 0.